Two export problems. First, when the export directory can't be created or written, nothing happens: no failure popup appears and the progress dialog stays open forever. Users should get the same failure popup as for other export errors, with the progress dialog dismissed. Second, exported amounts use the device locale's decimal separator, so some locales write commas. Amounts should always use a dot, so the files read the same everywhere.

In the export thread, root.mkdir() is tried when the directory is missing, and then everything happens inside the root.canWrite() branch, which starts the popup activity and returns. If canWrite() is false, control falls out of the try block with no popup, and the progress dialog is never dismissed. The comment even documents this as the current behaviour. The catch (Exception e) block already builds the failure Intent to ExportPopUp with changeBg set, which is what I want here too. Rather than duplicate that popup code after the if, I'll throw a java.io.IOException("Storage not writable") right after the branch so the existing catch handles it. The success path returns before that point, so only the unwritable case reaches the throw. I'll update the comment, and I should check that the catch does close the progress dialog the way the new comment says.

largeNum uses new DecimalFormat("0.00"), which picks up the default locale's symbols, so German, for example, gives "12,50". Passing DecimalFormatSymbols(Locale.US) keeps the pattern and fixes the separator to a dot. That means imports of DecimalFormatSymbols and Locale. A test should run largeNum under a comma locale and expect "12.50" and "3.00", and should check that an unwritable root leads to the failure popup.